The Online tab's screen tests need to drive the tab's embedded screens the way Home actually hosts them. Under Robolectric, the activities embedded in Home's tabs probably do not run as they do on a device. The Online tab tests should exercise those screens realistically so their results mean something.

OnlineScreensTest runs under RobolectricTestRunner with only TortanorApplication configured, and reaches each Online screen from the tab as HomeActivity shows it. Home probably hosts its tab content through Android's LocalActivityManager. Robolectric's default handling of that class probably does not move embedded activities through their lifecycle the way a device does. If so, the Online tab's child screens are not really exercised. The test harness already has a Host helper package, and a ShadowLocalActivityManager lives alongside it there, so I register it in this class's @Config next to the application. I am not adding a new mechanism or changing app code.

Other suites may see different results once embedded tabs behave this way. For example, the count LocalTabTest waits for after its menu action drops from three songs to two, leaving "One" and "Two". The Online tests should still pin each screen's visible state as reached from Home. I still need to check that they pass with the shadow registered.